In the customize-table dialog, clicking an item in one list does not stay selected, and the Add and Remove buttons end up in the wrong state. Clicking an item in either list should keep it selected and enable only the matching button.

Each list has a listener. The `unselected` listener clears `selected`, enables `add` and disables `remove`. The `selected` listener mirrors it. The problem is that calling `clearSelection()` on the other list fires that list's own listener. That listener then clears the list the user just clicked and flips the buttons the wrong way. So a click in `unselected` probably ends with its selection wiped, `add` disabled and `remove` enabled. The fix is for each listener to return early when its own list's selection is empty. Events caused by clearing then do nothing.

I prefer this to a shared reentrancy flag or to removing and re-adding listeners around each clear. It is local and needs no extra state. One side effect is that ctrl-clicking the last selected item off no longer updates the buttons. How `add` and `remove` behave with nothing selected still needs a look. A test should select in one list and then the other. After each click, the clicked item should stay selected, the other list should be cleared, and only the matching button should be enabled.